The SplashScreen constructor uses cryptic one-letter local names (l for the image label, pp for the progress pane). That makes the setup code hard to read and easy to misread, since l looks like 1. Rename them to descriptive names without changing behaviour.

The constructor builds a JLabel from the routermanager image and a ProgressPane. It adds them to the content pane at CENTER and SOUTH and packs. It then starts the pane with continueRunner(true), sets its preferred size to width by height/15, and calls go(true). Last, it makes the label opaque with a white background, sets the window background white, and adds the label to the content pane again. All of this goes through the names l and pp. I want names that say what the variables hold, so I will use imageLabel and progressPane. A plain rename keeps the behaviour exactly the same.

I am deliberately not reordering calls or dropping the second add of the label, even though that add looks redundant, because this is only a readability change. The variables are local to the constructor, so nothing outside it depends on their names. No new test is needed; it is enough that the class compiles and the splash screen still shows the image and the progress bar.